Building the lexicon for a person crashes with a NullPointerException when that person has no residence or no child history record. Only fully documented people can be processed at the moment, and the rest abort the whole build. A missing residence or childhood record should instead be handled the way a missing death record already is, with the related values treated as absent, so that incomplete records still produce lexicon data.

At present the parameter map for "p" is built by calling p.getResidence().getCountry() and, inline on p.getChildHistory(), getPhysicalExaminationRecord() and getBirth(), and by passing p.getChildHistory() to the ChildGrowthStats constructor. The existing comment says outright that a missing residence or child record throws. p.getDeath() is passed straight to ParameterMap, which probably means ParameterMap already accepts null entries. So the crash comes from this chain of dereferences, not from ParameterMap. I pull residence and childHistory into locals and guard each derived value, passing null for the country, the growth stats, the examination record and the birth when their parent object is missing. I am not changing the ChildGrowthStats constructor to accept null, because it is simpler and more consistent if every absent object arrives as a plain null. I still need to check how ParameterMap and the value getters behave when one of these positional arguments is null, since they may key on the runtime type. The "t" map passes t.getResidence() without dereferencing it, so it needs nothing.

A test should build a person without a residence and another without child history, and check that the lexicon is produced without an exception and that values depending on those objects come out as absent. A full record should still yield the same data as before.